The generator that turns the XML config into a Java source file produces code that does not compile for some real configs. Two keys that differ only in case, whitespace or bracket characters end up declaring the same list variable twice. Keys containing characters such as '-' or '.' give illegal variable names. Values or keys with quotes or backslashes break the string literals. The template and output streams are also not reliably closed. Any valid config should yield compilable Java, and the streams should always be released.

Right now getJavaCode walks fieldSelects and then typeIncludes. For each key it derives a variable name from getVarName plus a "Selects" or "Includes" suffix, declares a List<String> under that name, and adds each value to it. Then it emits INCLUDES.put or TYPES_TO_INDEX.put calls that use the raw key as a string literal. getVarName strips whitespace, lower-cases, runs escapeJava, and removes the characters in CHARS_2_REMOVE. Its own comment admits that keys differing only in those respects map to the same name. Values and keys go into the generated literals unescaped.

That gives three ways to emit broken Java. The first is colliding names. "Part (A)" and "part a" both become "parta", so the same local is declared twice. The second is characters that survive getVarName but are not legal in an identifier, such as '-', '.', '/' or '@'. That also covers the backslashes escapeJava itself introduces for non-ASCII characters. The third is a quote, backslash or newline in a value or key, which ends the literal early or produces an invalid escape.

For collisions I keep the readable derived name and only disambiguate when needed. If varNames already holds the candidate as a value, I append varNames.size(). Each put grows the map by one, so two collisions cannot get the same number. A suffixed name ends in digits while every unsuffixed one ends in "Selects" or "Includes", so a suffixed name cannot clash with a natural one. varNames is cleared before the typeIncludes pass, and the two suffixes differ, so the passes don't interfere. A numbered fallback keeps names deterministic for a given map iteration order. It also leaves getVarName's existing mapping alone, so names for non-colliding keys don't change.

For identifiers I add a final step in getVarName that maps every character failing Character.isJavaIdentifierPart to '_'. This is simpler and more complete than growing CHARS_2_REMOVE one character at a time. It also replaces the backslashes escapeJava emits, so "\u00E9" becomes "_u00E9" and stays legal. Replacing instead of deleting keeps more keys apart, though collisions can still happen and the suffix logic covers them. I extend the doc comment to describe this.

For literals, every value passed to .add and every key passed to INCLUDES.put or TYPES_TO_INDEX.put goes through StringEscapeUtils.escapeJava. That class is already used in getVarName, so no new dependency is needed. The map keys at runtime then equal the original config strings, because the compiler undoes the escaping.

Separately, the template is read with IOUtils.toString straight from getResourceAsStream and the stream is never closed. The FileOutputStream is only closed if write succeeds. I wrap the read in try/finally with IOUtils.closeQuietly and the write in try/finally with os.close(), which needs an InputStream import. The platform-default charset on getBytes stays as the comment says.

A test should feed getJavaCode maps with two keys that normalise to the same name. It should also include keys containing '-' and '.' and non-ASCII letters, and values with quotes and backslashes. It should then check that every declared variable name is unique and a valid identifier. It should check that the emitted literals are properly escaped and that each put references the variable declared for its key. Ideally it also compiles the generated source.